The TV programs screen should cope when today's broadcast plan comes back with null entries. Those entries should be skipped so the plan is still shown, instead of failing. Load failures should still surface their message through the UI state's error field, and programs that are already on screen should stay visible.

In TvProgramsViewModel, a Success from the broadcast plan call copies todaysBroadcastPlanStartsWithLive straight into the broadcastPlan field of the UI state. The response list is probably being changed to allow null items, since the API can return gaps. If so, passing it through unchanged either breaks the type of broadcastPlan or carries nulls into the UI. I will apply filterNotNull after the safe call, so a null data or a null list still gives a null plan and only the individual null items are dropped. I am filtering here, where the data enters the state, rather than making the UI state hold nullable items, so the adapter and the screens can keep working with clean lists.

The same filtering belongs in LiveBroadcastViewModel and in the setBroadcastPlan method of TvProgramsAdapter. The Failure branch for TV programs should write to the state field now named error in place of errorMessage. It must still change only isLoading and the message, leaving tvPrograms as it is. A test should check that a plan containing nulls comes through without them, and that null data still clears the plan.